The web screens load pages from server addresses that are hard-coded into the app. The forum store, history and qt pages, and the qt refresh pages reached through the bridge, all do this. So does any URL passed in through the intent. Because of this, the app cannot be pointed at a different backend, such as a local test server, without editing every string. We need every page these screens load to go through one configurable mapping of the server base. Then tests, and other environments, can redirect the traffic, and users in production keep reaching the same pages.

In WebActivity, initView reads "type" and "url" from the intent and passes the url to webView.loadUrl unchanged. For types "4", "5" and "6" it builds literal addresses on a fixed host and port, with the user_id appended. The bridge in shouldOverrideUrlLoading does the same for the two qt refresh calls. ForumFragment has its own literal base address, and that one differs from the host WebActivity uses. With every address fixed at each call site, a test harness cannot make these screens hit a fake server. The new test expects the qt page to load from server.base() followed by /w/qt?user_id=.

I could turn each literal into a shared constant base. That would still leave intent URLs that arrive with a full address. It also would not cover the fact that two different hosts are in use. A single mapping function, ServerUrl.map, covers both cases. It takes the complete URL, keeps the path and query, and swaps in the configured base when one is set. Each call site stays recognisable, and the user_id concatenation is untouched. The change is one wrapper around each existing string.

The edge cases I need to handle come mostly from the intent url. getStringExtra can return null, or the url can come from a caller that never sets it. It can also be a non-HTTP scheme. map must probably pass null and unknown schemes through untouched, and not throw. I want to check whether map should rewrite only the known hosts or any http host. Later code compares url with equals against nativemethod strings and calls loadUrl(url) for other types. A mapped value must not break those comparisons, and nativemethod URLs must never be rewritten. I also need to make sure that ForumFragment imports ServerUrl and maps its own load, and that the default mapping is an identity.

The test should open type "6" and assert the last loaded URL equals the test server's base plus /w/qt?user_id=<id>. It should then drive the bridge, covering the upload and refresh flows, to confirm that later loads also land on the mapped base.